The Robolectric walkthrough driver mishandles a screen that starts several activities in one go, for example an ASM screen firing off more than one request before any answers. Each start is taken one settle pass at a time, so once the first is launched the later ones are attributed to the wrong caller. Results are also matched back by intent, so two requests with equal intents can get each other's request codes. Every started activity should keep the caller that started it and its own request code, and each result should reach that caller under that code.

Today each pass of `settle` idles the looper, delivers pending results, picks the top non-finishing controller as the caller, peeks the last controller's next started-for-result entry, then pops a single started intent. It looks first through the controllers from the top, then at the application. If the for-result entry `filterEquals` that intent, it pops the for-result entry, launches with `forResult = true`, and records the caller paired with the intent in `callers`. Later, `deliverResults` hands the result back through `receiveResult(request, ...)`, which has to find the request code again from that intent.

Two things go wrong. The first is that only one start is consumed before a launch. The launch pushes a new controller, so on the next pass `controllers.last()` and the computed caller are the new screen, not the one that actually asked. A screen that starts two or more activities at once therefore has its later starts peeked against, and recorded for, the wrong activity. The second is that matching by `filterEquals` and recovering the code from the intent cannot tell apart two requests whose intents compare equal. That is exactly the case for repeated ASM requests, where `filterEquals` can pair the wrong entries and the lookup can return the wrong code.

So I want to drain everything the current top asked for before launching any of it. A `generateSequence` repeatedly pops the next started intent and, when the peeked for-result entry's intent is the very same object (`===`, not `filterEquals`), pops that entry too and keeps its `requestCode`. The instrumentation's lists are last in, first out, so I reverse the collected list to launch in the order the starts were made. The caller is computed once, before any launch, so all of them share it. I keep the request code rather than the intent in `callers`, changing its value type to a controller paired with an `Int`. Delivery then goes through `internalCallDispatchActivityResult(null, request, ...)`, which takes the code directly and needs no lookup by intent.

I will give `launch` an optional caller pair. When it is present, `launch` sets the calling package as a for-result start does and registers the new activity in `callers` itself, before `setup`. That replaces the old trick of indexing `controllers[index]` afterwards. The `forResult` flag stays, so a plain for-result launch still sets the calling package; whether anything else still passes it needs a look.

There are some edge cases. Intents with no component used to end the settle pass outright. Now I filter them out after collecting, so implicit intents are dropped while the remaining starts still launch. The loop stops only when nothing with a component was asked for. The for-result peek is still only against the last controller, as before. A start that does not match it launches without a caller, as a plain start. An ASM's replies arrive later, from the screens just launched, and are handled on later passes. The special case for `DeviceUserLocalVerificationActivity`, which reads `resultCode` and `result` from the activity instead of the shadow, stays in `deliverResults`.

A test should have one screen start two activities for a result in the same callback, ideally with `filterEquals`-equal intents and different request codes. It should check that both launch, that each finishes back to the original screen, and that `onActivityResult` sees each request code with its own result code and data. It should also check that an implicit start alongside them does not stop the others from launching.